On the ebooks list screen, tapping download without storage permission shows the system prompt, but granting it does nothing; the user has to tap again. After permission is granted, the screen's own permission-result handling should run so the download can proceed. The sibling ebook, custom ebook and alarm-tone screens behave the same way.

When WRITE_EXTERNAL_STORAGE is not granted, EbooksFragment currently calls ActivityCompat.requestPermissions with getActivity() and request code 11000. That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. Any handler the fragment has for code 11000 probably never fires, so DownloadEPubAsyncTask is not started after the user grants access. Calling the fragment's own requestPermissions sends the result back to this fragment through its manager. The ActivityCompat import then goes unused and can be dropped. I'm keeping code 11000, which fits in 16 bits.

I considered moving to the Activity Result API instead. It is the newer approach, but it is a larger change across several fragments. The same fix applies in EBookDetailFragment, CustomEBookDetailFragment, CustomEbooksFragment and UserAlarmTonesFragment. I still need to confirm that each fragment overrides onRequestPermissionsResult and checks code 11000. A test should grant the permission and confirm the fragment's callback receives code 11000 and starts the download. It should also deny the permission and confirm nothing starts.